The data-source class that owns the ticket and order logic is being reworked: it now takes the sync, cash, catalog and session repositories directly, and it produces live orders instead of plain orders. The coroutine handler that pairs tickets with their lines and builds orders still refers to the old owner type and the old order type. It has to follow, so the code builds and the order-building paths keep working against the reworked class.

The handler is a three-argument suspend lambda. It takes a tickets list and a lines list, and it has two variants. Variant 0 turns each ticket with lines into an order through the owner's static mapToOrder. A ticket whose line list is empty is skipped, so the result can be shorter than the ticket list. Variant 1 maps every ticket, and a ticket with no lines gets an empty line list. Today the factory casts the owner to PosDataSource, the local result is typed Order, and both variants call PosDataSource.mapToOrder. With the owner class reworked as Fetcher, those references no longer line up.

I only retarget the references. The owner casts in both create branches become Fetcher, the local in variant 0 becomes LiveOrder, and both mapping calls go to Fetcher.mapToOrder. I leave the filtering and fallback behaviour exactly as it is. Some callers, such as SalesSyncJob, keep the old name through an import alias, but that only helps Kotlin sources, so this class needs a real change. The sibling continuation classes that had a PosDataSource owner field are already retargeted the same way. Other users of the old owner type, and any consumer expecting Order rather than LiveOrder from this handler, still need a look. A test should pin down that variant 0 drops tickets with no lines and variant 1 keeps them with an empty line list, and that both still return orders in ticket order.